The password show/hide toggle on the login screen sets the field's input type with bare numbers, 145 and 129. They only make sense through a comment that explains which text class and password variation they stand for. I'd like the toggle to state those input types by their platform names, so readers don't have to decode magic numbers. The visible behaviour should stay exactly the same.

Today onClickPwdShow in LoginActivity flips on fag. One branch sets edt_userPwd to input type 145, the other to 129, with a comment spelling out that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. After either change it moves the selection to the end and swaps the eye icon. The numbers are correct, but they depend on that comment staying accurate. I want to write the OR of the InputType constants directly, which needs an android.text.InputType import. Then the numeric part of the comment goes away. The note about the cursor reset still matters, so it stays.

The resulting values are identical, so fag handling, setSelection, and the drawables all remain untouched. The same magic-number pattern exists in RegisterActivity (0x91/0x81) and in both toggles of UpdatePasswordActivity, and I'm updating those alike for consistency. A test could toggle the field twice and assert the input type equals each constant combination, with the cursor at the text length after each switch.